The timeshift player's control buttons show only icons, so users can't tell what each one does, and rewind and fast forward appear even though nothing handles them. Once playback is ready, each visible button should show its word under its art, and those two should stay hidden.

Today the timeshift fragment calls showControls() once the player is ready, but I doubt the controls container itself is made visible at that point. The player buttons are plain image buttons with content descriptions, and nothing draws that text. I am going to give the buttons a view that draws the content description in the bottom padding under the art. The view widens its measured width so the word fits. Using the content description instead of a separate label keeps one source for accessibility and display. The stop button in the cast controller is a floating action button, so it gets its own variant that writes the word in dark letters inside the circle. In the ready path I will set controls to VISIBLE before showControls(). The rewind and fast-forward buttons that nothing handles still need checking in the layouts, to hide them.

The player test should build the activity, walk the children of fragment.controls, and record each shown child's word. A child that is not a WordImageButton gets "no word". The test then asserts the exact string "−10 s|Pause or resume|+10 s|". That checks visibility, order, and that only the three working buttons show.